When the server cannot be reached, a logged-in member who enters a voucher code in the cart and taps finish gets no clear feedback. The check should be retried a few times and then end with the toast "Tidak dapat terhubung ke server. Coba lagi nanti.", the same message a catalogue refresh gives, so the member knows to try again later.

The cart scenario in StartTest covers restarting the cart screen and checking the totals "Rp 35.000 x 3" and "Rp 105.000". It never looks at what happens when the voucher lookup cannot reach the server. The catalogue has the same kind of coverage for get_products under an unreachable backend. I want the voucher path pinned the same way. I'll log in as a member, put "HEMAT10" in editTextVoucher, mark get_voucher unreachable in StubBackend, and click buttonSelesai. Then I wait for the latest toast to equal the exact text "Tidak dapat terhubung ke server. Coba lagi nanti.".

The unreachable flag has to come off in a finally block, or it would leak into later tests. The check is on the final message only. I don't count retries, because the count is an implementation detail. The production code that gives up after some retries and shows this toast still needs a look.